The promo code API service has two ways to fetch the saved payment card list, both against the same endpoint but declared with different nullability. It also still carries a card-order OTP verification call that is no longer wanted. I'd like a single, non-null way to list cards and the unused order OTP call gone, so callers cannot drift between inconsistent variants.

Right now `PromoCodeService` declares `getPaymentCards` and `getCardsList`. Both are GET "payment/cards" and differ only in whether the response is `PaymentCardResponse?` or `PaymentCardResponse`, each with its own enqueue wrapper. There is also `verifyCardOrderOTP`, which posts an `IpayOtpVerificationBody` to "ipay/orders/otp" and expects a `Call<Void>`. I'm keeping `getCardsList` because its non-null type is what card callbacks should work against. Keeping the nullable twin would only let new code pick it up by accident. The form-encoded `postOtpVerification` to "ipay/otp" stays as it is, so the ipay code step still has a route.

Before I drop the interface methods, their wrappers and the `IpayOtpVerificationBody` import, I need to search the project for any caller of `getPaymentCards` or `verifyCardOrderOTP` on this service. Any caller found has to move to `getCardsList` or leave the order OTP flow. Whether `IpayOtpVerificationBody` is still used anywhere also needs a look. A non-null declared type doesn't stop Retrofit from delivering a null body, so callbacks should still null-check `body()`. To verify, the project has to build, and card listing should still reach "payment/cards" through `getCardsList` with the same parsing as before.